Unit tests for the junction view service and its store cannot reach the internals they need to check. They cannot see the client, the store, the view-cloning step, the cache, the in-progress set, or the pending-release check. We want these parts reachable from tests in the same module, so caching and release behavior can be checked directly.

Today JunctionViewService keeps its JunctionViewClient, its JunctionViewStore and acquireView private. acquireView wraps DataStoreView.clone in runCatching and logs a warning on failure. JunctionViewStore likewise keeps its coroutineScope, TAG, junctionViewCache, instructionsInProgress and checkAndInvokePendingReleaseCallback private. So a test can only watch them from outside, through the public flow, and cannot easily assert what is cached, what is still in progress, or whether a clone failure returns null. I am relaxing these members to internal. Internal keeps them hidden from outside the module while letting same-module tests reach them. Both classes are already internal, so the wider visibility does not leak past the module. I am leaving the lock and pendingReleaseCallback in the store private.

The risk is that other code in the module may now mutate junctionViewCache or instructionsInProgress directly. Call sites probably still need a look to make sure nothing relies on that. Tests should pin down four things. acquireView returns null when clone throws. The cache fills and instructionsInProgress drains as work completes. checkAndInvokePendingReleaseCallback fires the pending callback at most once, and only when the in-progress set is empty.